When no scheduled item starts at or after the current time, the "on now" lookup picks the second-to-last show instead of the last one. The "MMM d" date label can also show the wrong day when the device time zone differs from the schedule's zone.

The lookup turns now into minutes past midnight minus one (nowInt) and scans the schedule items. When none start at or after that point, the fallback is size() - 2. Late in the evening, after the final item has started, that reports the show before it as on air, when the last one actually is. The fallback should be size() - 1. This is the smallest fix and leaves the loop alone.

The schedule test has two items that both start at 12:00 AM. Under the corrected fallback the second one would probably win. To keep the first show on air for the whole day, the second item should start at 11:59 PM instead.

The date helper builds a Calendar from adjustedTimeMS, but formats it with a SimpleDateFormat that still uses the JVM default zone. Setting tz on the formatter keeps the label in the same zone as the Calendar.

Tests should pin the last-item fallback and a zone where the formatted day differs from the device's.